The main menu scene no longer builds against the reorganized data and controller layer. The shared user object, the per-scene server client, the quest sync helper, the server-error reporter, the shutdown call and several config flags it uses have moved or been renamed. Some of its own fields and click actions are also misnamed: a field typed as the seven-day event scene is called a dragon icon, the cheat stage input is called a name input, and the special-goods and payback buttons are wired to actions whose names say something else. The scene should compile again and behave exactly as before.

Today the scene reaches the player through `GameData.user`, with its `units` list and `profile`. It reaches the server client through a `gameData` field and calls `gameData.preset`, `getServerTime`, `post`, `logCheat`, `getAdState` and `adBlocked` on it. Quest sync goes through `gameContext.questManager`, error reports through `gameContext.server.reportError`, and shutdown through `gameContext.terminate()`. Cheat gating reads `GameConfig.cheatMode` and the survey icon reads `GameConfig.cpxEnabled`. After the reorganization the data class lives in `app.data`. The controller exposes `eventController`, `serverController` and `releaseAndFinish()`, and the config flags are `cheatEnabled` and `cpxEnable`, so every one of those references has to follow.

The plan is a pure rename pass with no logic edits. `GameData.user` becomes `GameData.instance`, `units` becomes `slots`, and `profile` becomes `wallet` wherever the code reads the level or `lastDrawTime`. The `gameData` field becomes `dataStore`, and the preset comes from `dataStore.charPreset`. The start button is built as a `HitTestSprite` instead of `RubyOption`. I could have left aliases in place, and the controller already carries several alias fields for other callers. But that keeps two names for one thing and spreads the confusion further, so I'd rather make this scene use the real names directly.

While I'm here I'm also fixing names that read as lies. The `SevenEventScene` field becomes `sevenEventScene`. `ralveRenView` becomes `specialGoodsPopup`, `ticketView` becomes `paybackPopup`, and `nameInput` and `popupMenu` become `cheatStageInput` and `cheatStagePopup`. The special-goods button gets `BuySpecialGoodsAction` instead of `UpdateAdCountAction`, and the payback button gets `ShowSpecialPopupAction` instead of `PaybackClickAction`. Every reader of these public fields and every referrer to the old action classes elsewhere must be updated in the same change, or it won't build. That needs a search across the project.

Some spots need care. The special-goods error path used to go through `goodsData.gameContext.server.reportError`, `goodsData.activity` and `goodsData.gameContext.terminate()`. On the data class these become `goodsData.reportError`, `goodsData.controller.activity` and `goodsData.controller.releaseAndFinish()`. I need to confirm those members exist with the same meaning. The level-down cheat still reads `statusBar.userData.profile.getLevel()` for the label while writing through `wallet`. I'll check that those two resolve to the same level object, otherwise the label will lag. The update-note branch currently tests `GameConfig.isDomestic()` and will test `isKorean()`. The comment there talks about domestic builds, so I have to verify the two agree for every market, since otherwise the set of builds that fetch the note changes.

Behaviour should not move. Preset fallback still takes the first `getTeamSize()` entries in list order. The special-goods button still appears only when the remaining time is positive. The ad panel still turns visible only when ad state 7 is 0 and ads aren't blocked. The version-reward reply still counts only for exactly "yes", the note still skips on "empty" or blank, and the reward-icon gap check against `drawRewardInterval` is unchanged. The test cheat grant still overwrites tickets with the logged result unless that call throws.

A test should pin down the team built from an empty preset versus a named one, and the special-goods button existing only for positive remaining time. It should cover the payback button appearing only for state "yes" with non-"-1" start and end, and cheat handlers firing only when `cheatEnabled` is set. Clicking the special-goods and payback buttons should open the same screens they opened before.